On the bank transfer instructions screen, tapping the branding logo in the header does nothing. Every other screen that shows the logo probably uses it as a way home. It should go to the main menu, so a customer who has finished reading the instructions can get back to shopping.

Today the screen wires up only the Continue button. That button starts ThanksActivity and then calls finish(), so this screen does not stay in the back stack. The ivBranding view in the header has no click listener here, so a tap on the logo is ignored. I will add a listener to ivBranding in the same style: an anonymous View.OnClickListener that starts MainActivity and then finishes this activity. That matches how Continue leaves the screen. I am not adding intent flags to clear the task, because the Continue path uses none either. It still needs a look whether other screens' logo handlers clear the stack, but plainly starting MainActivity is enough for now. I will also update the class comment to mention the logo.

For the test, the checkout flow should reach BankTransferActivity. The non-auto-confirm state needs a second tap on the bank transfer button, and the cart should then be empty. A tap on ivBranding should then make MainActivity the next activity started.